In the task details helper for NewPlushTaskActivity, several view updates look up a view, store it in a throwaway local, and then use that local exactly once. Examples are the cancel label text, hiding the confirm button, the title, and showing the edit label and menu. The same pattern appears in the sibling task callbacks. It makes simple UI setup long and noisy. The code should read as direct one-line view updates, with exactly the same behaviour: same views, same texts, same visibility changes, and the same API selection.

Today, when stateNum is 1, 2, 3, 6, 7 or 8, the code finds cancel_tv, binds it to a local tv, sets "取消任务" and picks API.cancelTask. For state 5 it does the same with "删除任务" and API.deleteTask. When taskId_2 is non-empty, it binds locals for the confirm button, title_tv, edit_tv and memu_ll, each used once, to hide the button, set "任务详情" and make the edit label and menu visible. Nothing is wrong in behaviour. The need is readability, and consistency with the matching cleanup in TaskDetailCallback and PlushTaskGetDataCallback.

I'll chain the call directly onto findViewById for each of these single-use locals and keep the typed lookups, so the extension functions gone() and visible() still resolve as before. I'll leave t_view as a local, and also edit_tv, which is fetched again right below to attach the edit behaviour. That block goes beyond these one-shot updates, so I won't fold it in. I'll keep the order of statements, so the label is still set before the post is issued and the visibility changes happen in the same sequence.

Edge cases don't change. A state outside both sets still leaves the label and api untouched, and a null or empty taskId_2 still skips the block. The comment about handleSuccess checking the same state sets still holds, since the sets don't change. A test worth keeping pins the cancel label and chosen endpoint for state 5 versus the other states, and checks the view visibility for an existing task versus a new one.